Several Compose UI tests are flaky. A screen's effects resume on worker threads in the test host, so a state written after a database call while the screen is first composed can miss its recomposition. The expected text then never appears, and the wait gives up after a few seconds. Only the shell tests work around this, by flipping the app's wide-screen flag, which changes global app state. The other screen tests have no workaround at all. All UI and view-model tests should wait for content the same reliable way, without touching app state, and with more time on slow machines.

Right now each test class waits in its own way. The shell test has a private `waitForText` that polls `onAllNodesWithText` with `substring = true` for up to 5_000 ms. On every miss it calls `AppState.setWideScreen(!AppState.isWideScreen())` to force a new layout. The till screen test has its own `waitForText` with the same timeout but no nudge at all. The production test writes `waitUntil` inline for its "Mulai" and "Batal" buttons. The polling helpers in the ops and sales-return fixtures stop after 5000 ms as well.

The underlying race is the one the shell test's comment already describes. Only the shell test deals with it, and it does so through a real app setting. Toggling the wide-screen flag relays out the screen, but it can also change which branch a screen renders. If the test finds its text after an odd number of misses, the flag stays flipped. That is shared state leaking into the next test. I'd rather recompose the content directly.

My plan is a small shared test helper next to `AppState` in `snr.keikopos.global`. It will have a `setTestContent` that wraps the content in a `CompositionLocalProvider` for a private `staticCompositionLocalOf`. The provided value comes from a `mutableIntStateOf` counter. The shared `waitForText` bumps that counter on each look that misses. A static local is the right choice because changing its value invalidates everything beneath the provider, not just the readers, and nobody reads it anyway. So each miss composes the whole content again and picks up any state that slipped past. The app's own state stays untouched. I'll raise the timeout to 20_000 ms in the helper and in the two fixture polling loops, so slow machines get more time.

Every UI test then has to use `setTestContent` instead of `setContent`. Otherwise bumping the counter does nothing. This covers the shell tests on `MainScreen`, the till's `openTill`, and the SPK screen, which switches from inline waiting to the shared `waitForText`. The private helpers and the now-unused `ComposeUiTest` and `AppState` imports in the shell test go away. One behaviour shifts. The shared helper takes a `substring` flag that defaults to false, while the shell helper always matched substrings. The "Masa Aktif Akan Segera Berakhir" check needs to pass `substring = true` explicitly. I still need to look at whether "Aktivasi Lisensi" and "Batas Paket Tercapai" appear as whole node texts, or whether they also need the flag.

For verification, the existing tests should keep passing on their assertions. The licence warning, the plan-limit dialog, and the SPK confirmations should all be found even when the effect's write misses the first composition. After a test, the wide-screen setting should be whatever the test left it as. Running the affected classes repeatedly is the real check that the flakiness is gone.